Every failed request that gets retried spins up a scheduler thread that never ends. Over many failures these idle threads pile up and waste resources. Each retry's thread should end once its single scheduled retry has run, with retries still happening as before.

Right now the retry path in RetryManager calls Executors.newSingleThreadScheduledExecutor() and schedules a RetryRunnable on it after the computed delay. It never keeps a reference to the executor and never shuts it down. A single-thread scheduled executor keeps its worker alive while it waits for more tasks, so every retried failure leaves one parked thread behind. Calling shutdown() straight after schedule() fixes that. shutdown() still runs tasks that are already queued, and delayed tasks run by default after shutdown, so the pending retry fires and then the thread exits. I'd rather not reach for shutdownNow(), which would cancel the retry. A shared executor would also be a bigger redesign than this needs. Callbacks still run off the caller's thread, and the comment should now also say the thread ends after its one retry.

A test should start a retry through retryOrFail, record the thread the retry runs on, wait for it, then join that thread and assert that it is no longer alive. The attempt number and delay in that test should be kept small so it finishes quickly.